The week grid's event placement code is hard to read. It has a dead `TimeZone.getDefault()` call with its unused import, a one-use temporary `first1`, cryptic names `oday1`/`oday2`, and `(int)` casts on values that are already ints. Clean it up so it reads clearly, with identical box placement. This is part of a naming cleanup across the calendar widgets.

In WeekGridWidget's event setup, the code copies `dayBoxes[0].getDate()` into `first1` and passes it to `CalendarUtils.getDayNumber` to get `first`. It then calls `TimeZone.getDefault()` and throws the result away, so the call does nothing useful. Inside the loop, the start and end days go into `oday1` and `oday2`. The offsets `base` and `duration` are computed with `(int)` casts, even though `getStartDay`, `getEndDay` and `first` all appear to be ints already. I'll inline the date lookup into `first`, drop the no-op call and the `java.util.TimeZone` import, rename the locals to `startDay` and `endDay`, and remove the redundant casts.

Behavior must not change. `computeUtcOffset()` still has to run before the start and end days are read. The all-day decrement of `duration` stays as it is, and so does the comment explaining that the end is exclusive. The comment's example should still match: an all-day event from first+2 to first+4 gives base 2 and duration 3. Even if `getStartDay` returned a long, removing the casts could not be what fails to compile, since they apply to values already stored in int locals. I still need to confirm that nothing else in this file uses TimeZone. A test should pin down base and duration for a timed event and for an all-day event, including the exclusive end.